Every CDT packet writer hard-codes its numeric packet id at the write site, for example 2308 in PartialReceipt. Nothing ties these numbers together, so a typo or a duplicate id is hard to spot. The ids should be defined once, under readable names that serializers refer to.

Today PartialReceipt.getPayloadBytes writes the literal 2308 as a UInt16 before the id, offset and length. Its neighbours do the same: StreamConfirmation uses 2309, ShortStream 2311, BeginTransmission 2306, the tracking packets 1027–1029, the device configuration packets 13 and 14, OperatorSettings 0x0123 and StatusListUpdateRequest 275. One id is written in hex, so reading them side by side is awkward, and only some write sites carry a comment saying which packet each number belongs to. I want one constants holder in the lib's constant package next to CdtPacket, so every class, including those in the service module, imports the same definitions. I'd rather not put a per-class static field on each packet, because that keeps the ids scattered.

The constant must keep the exact value 2308 so the bytes on the wire don't change. The call passes it to ByteArrayUtils.toUInt16, so its type has to suit that method. The parse side in this class and the dispatch code probably still compare against raw numbers and need a look. A test should serialize a PartialReceipt and assert the first two bytes still encode 2308 as before.